Picking a photo can end without an answer. When the user backs out of the picker or the chosen file can't be opened, the code waiting for the photo never hears about it and may keep waiting. Every failed or cancelled pick should be reported back as a failure.

ChoosePhotoCallback extends EmptyCallback and wraps a `callback` that waits for the picked photo. It overrides only onSuccess, so a failure from the chooser goes to EmptyCallback's onFailure and stops there. FileChooser passes a cancel on as onFailure. In onSuccess, a FileNotFoundException while opening the picked file is printed with its stack trace and the method returns. In both cases the wrapped callback gets no result and no failure.

I'll add an onFailure override that hands `caught` straight to `callback.onFailure`, so a cancel arrives as the cancellation it is and isn't turned into a generic error. In the FileNotFoundException branch I'll keep the stack trace and also call `callback.onFailure(e)` before returning. The AmountFormatter import also moves to the bank.client package; I'll check that the class exists there with the same API. Tests should check two things: a cancel reaches the wrapped callback's onFailure exactly once with the same throwable, and a missing file does the same with the FileNotFoundException while onSuccess is never called.